PageViewModel declares its event and state fields with opaque types such as uz.l1_2, uz.g1_2 and uz.y1_2. These say nothing about what each field is. The fields should be typed as the standard kotlinx flow types, so readers and callers can tell mutable flows from read-only ones. Several other view models need the same cleanup.

Right now PageViewModel exposes `events` as a uz.l1_2 built by uz.t_2.b(0, 0, null, 7). `eventFlow` is a new uz.g1_2 wrapping it. `mutableState` and `state` are both uz.y1_2, pointing at the one flow that uz.t_2.c creates from a default PassBoxResponse. The sibling view models follow the same pattern. They construct g1_2 around the shared-flow type and h1_2 around the state-flow type, which tells me these are a mutable shared flow, its read-only view, a mutable state flow and its read-only view. I'll declare the fields as MutableSharedFlow, SharedFlow and MutableStateFlow, and build `eventFlow` with FlowKt.asSharedFlow instead of the unclear wrapper class.

I'll keep the uz.t_2 factory calls as they are, because they still probably return the right objects. `state` stays typed as MutableStateFlow because it is the same object as `mutableState`. Narrowing it to StateFlow would be a separate decision. Callers that cast or pattern-match on the old uz types still need a look. TicketViewModel, VirtualAccountRequestViewModel and WalletViewModel get the same treatment. A test should check that `mutableState` and `state` are the same object, and that a value emitted on `events` reaches a collector of `eventFlow`.